The screens reach their controlling object through a field named `display`. That name reads like the device display, not the application controller that handles navigation, errors, preferences and requests. The field should be renamed to `owner` across every screen so its role is clear. Behaviour must not change.

In ConnectionScreen the back command calls `display.returnTo(listener)`, and the constructor pulls the connection text from `display.preferences.getConnection()`. Other screens use the same field in the same way. MediaPlayerScreen, SelectionScreen, FeedSelector, AlertCallback, UploadScreen and AccountForm all call methods such as `returnTo`, `showError` and request methods through it, and some also read `dataModel`, `session` and `uploadQueue`. The field is probably declared in BaseScreen. Its name hides what it is, the controller that owns the screen. I am renaming it to `owner` rather than adding a second alias field, because an alias would leave two names for one thing.

The rename has to reach every subclass at the same time, or the build breaks. That means the declaration in BaseScreen still needs a look, and so does every screen that reads the field, including screens I have not opened yet. UploadScreen passes the object into the TransferStatusItem constructor, so that argument changes name only. No test should see any difference in behaviour. A compile of all screens plus a quick navigation check, back returning to the listener, is enough.